The subject cache helpers query the database through short, unclear method names on the query builder and on properties. Examples are M, b, B and v. The same pattern appears in other DAO helpers across the app. These calls hide what each query actually filters and sorts, and that makes the code hard to read, review and maintain. The queries should be written with readable query-builder calls that keep exactly the same behaviour.

In delTkSubjectBySkuId the query builder filters TKSubjectEntity rows by SkuId and fetches them. If the list is non-empty, deleteInTx removes them. getTkSubjectBySkuId does the same filter and also sorts by DestNum before copying each row into a new TKSubjectEntity. From how the calls are used, M takes conditions, b builds an equality condition, B is an ascending order and v returns the list. The names carry none of that meaning. I'll rewrite these as where, eq, orderAsc and list. That matches the standard query-builder API that the other helpers in this change are being moved to.

Behaviour has to stay identical. The filter is SkuId equality only, the sort is ascending on DestNum, the null and empty guard still skips the delete, and the copy loop is untouched. I'm not adding a build step here because list on the builder returns results directly. Other DAO helpers get the same renaming, including the notEq conditions and the build().list() chains elsewhere. The project should still be searched for leftover short-name calls. A test should insert rows for two skuIds with out-of-order DestNum values. It should then check that the getter returns only the matching sku's rows in ascending DestNum order, and that the delete removes only those rows.